The metadata and escaping helpers that the station and radio listeners call are both named just `a`. Callers like SearchStationListener cannot tell which one builds DIDL metadata and which one escapes text for XML. The calls should say what each helper does, so this code is easier to read and review.

SearchStationListener turns the clicked VtunerStation into an AlbumInfo and calls DidlMetadata.a on it to get the metadata string for extraC. It also calls XmlEscape.a on the title to fill extraA. Both helpers are named `a`, so the call sites give no hint of their purpose. The same pattern shows up in the vTuner, TuneIn, Qingting and RadioNet listeners. I'm renaming them `DidlMetadata.toMetadata` and `XmlEscape.escape` rather than adding wrappers next to the old names. Two names for one behaviour would leave the unclear `a` in use.

This is a pure rename. Arguments, call order and the fields being set stay the same. The ClassCastException from casting a row that is not a VtunerStation stays as it is. Every caller of both helpers must move over, including files beyond these listeners, so I still need to search the whole project for leftover `.a(` uses on these two classes. A test should check that extraA and extraC for a sample station match what they were before the rename.